The MSTemplate class, which builds the Microsoft certificate-template attribute for PKCS#10 requests, still imports its ASN.1 types from the in-house kz.prilano.asn1 package. That includes the two Microsoft object identifiers it reads from kz.prilano.asn1.pkcs.PKCSObjectIdentifiers. The rest of the project is moving to the standard Bouncy Castle ASN.1 library. This class needs to follow so it compiles against org.bouncycastle types and no longer depends on the in-house ASN.1 package. The encoded template attribute must stay byte-for-byte the same, since certificate authorities rely on it.

Right now MSTemplate builds a nested structure from kz.prilano.asn1 classes. It starts with an octet string wrapping the encoded template name and a true boolean. These go into a sequence led by PKCSObjectIdentifiers.MS_ENROLL_CERTTYPE_EXTENSION. That sequence is wrapped in a further sequence and a set, then placed in an outer sequence led by PKCSObjectIdentifiers.MS_CERT_EXTENSIONS_OBJID and finally a set. The other classes in this migration, such as Pkcs7Data and the key-pair code, now import from org.bouncycastle.asn1. This class has to use the same type family, or its objects cannot be mixed with the rest of the code.

Most imports map one to one. ASN1EncodableVector, ASN1OctetString, ASN1Set, BERConstructedOctetString, DERBMPString, DERBoolean, DEROctetString, DERSequence and DERSet all have the same names under org.bouncycastle.asn1. The two Microsoft OIDs are the exception. The in-house PKCSObjectIdentifiers defined them, but I shouldn't count on Bouncy Castle's PKCSObjectIdentifiers having MS_ENROLL_CERTTYPE_EXTENSION or MS_CERT_EXTENSIONS_OBJID. One option is a shared constants class, but only this class uses the two OIDs as far as I can tell. So I'll declare them as private static final DERObjectIdentifier fields in MSTemplate, with the dotted values 1.3.6.1.4.1.311.20.2 and 1.3.6.1.4.1.311.2.1.14. A short comment will say what they are. That keeps the change local and removes the last dependency on the pkcs subpackage here.

The risk is drift in the encoding. The OID strings must match exactly what the old constants held, and I should check them against the in-house definitions before deleting that package. BERConstructedOctetString and DERBoolean also need to behave the same in the Bouncy Castle version we build against. Both are deprecated in later Bouncy Castle releases, so the library version matters. The EndiannessUtils import stays as it is, because that class is project code and not part of the ASN.1 move. Callers that take the returned ASN1Set and put it into a PKCS#10 request must now expect org.bouncycastle types too. That part of the request code still needs a look.

A test should build a template for a known name and compare the DER output against bytes recorded from the current implementation. That pins both OIDs, the boolean, and the nesting order. A second assertion could check that the two identifiers read back with the expected dotted strings.